The observer adapter that wraps a Kotlin function as a LiveData `Observer` no longer builds against the `FunctionAdapter` contract it implements. It should build again and keep its current behaviour: two adapters around the same function compare equal, so removing an observer still works.

Right now `HomeCWhisperObserverAdapter` overrides `functionDelegate` as a Kotlin property with a getter. `equals` and `hashCode` read that property on itself and on the other adapter. The `FunctionAdapter` it implements probably declares `getFunctionDelegate()` as a plain method, the Java-style form. Kotlin will not let a property override such a method, so the override fails to compile. I could turn the interface member into a Kotlin property instead. But that contract is probably shared with other implementers, and maybe with the runtime, so I would rather conform to it here. That means overriding `getFunctionDelegate()` as a function that returns the wrapped function.

After that, `equals` has to compare `getFunctionDelegate()` on both sides, and `hashCode` has to hash the result of the same call, so the two stay consistent. The type check is unchanged: `equals` still returns true only when the other object is both an `androidx.lifecycle.Observer` and a `FunctionAdapter`, and returns false for anything else, including null. Any other implementers of `FunctionAdapter` in the project still need a look to confirm they match the same method form. A test should pin down three things. Two adapters wrapping the same function instance are equal and have equal hash codes. Adapters around different functions are not equal. Observing with one adapter and removing with another adapter around the same function actually detaches the observer.